The helper that turns JSON responses into model objects is currently named `isValidVersion`. That name suggests a version check and says nothing about parsing. Call sites in the transaction and biller classes read as if they validate something, when they actually wrap a callback so that responses are parsed into `SadadBiller`, `Account` lists or `TransferResponse` objects. Every reference should use a name that says the helper parses JSON into models, so the request code can be read and maintained without guessing. No behaviour may change.

In this class the request methods hand their parameter maps to `ConstructorConstructor8.Rbool()` through calls such as `setSelectorColor`, `setBadgeMargin` and `Rplurals`. Each call also passes a callback wrapped by `isValidVersion.R`, `isValidVersion.forList` or `isValidVersion.forObject`, together with the model class to build. The wrapper's job is to parse the response into that class, so the name misleads. I'm renaming the helper to `JsonModelParser` and leaving its methods alone. That keeps every call's arguments the same and only changes the type name at the call site.

I keep the rename to the type name only. The methods `R`, `forList`, `forObject`, `listCallback`, `parseList`, `parseTypedList` and `Ranimator` keep their current names, so the edit stays mechanical and cannot change which overload is picked. The parity branches around the balance and transfer calls must stay exactly as they are. In particular, the odd-parity paths that throw null after issuing the request keep doing that. Only the qualifier changes in both branches. Other references need the same treatment in the same change, or the build breaks. That includes the `getTotalAmount` subclass, `JsonReader`, `RemittanceTransactionData` and its import of `o.isValidVersion`, and probably more files. I'll search the project for any remaining `isValidVersion` mentions. I'll also check whether this file refers to the class unqualified through an import or a same-package reference, since its import block still needs a look.

Because the rename changes no behaviour, compiling is the main check. A useful test would run one list request and one object request through `JsonModelParser.forList` and `JsonModelParser.forObject` with canned JSON. It should confirm that the callback still receives populated `Account` and `TransferResponse` instances, so the rename provably left the wiring intact.